ChatDrawerContent does not compile: its constructor assigns all seven captured fields before it calls the superclass constructor with arity 2. In Java, super(...) has to come first. The class needs to build again so the chat drawer can be constructed and shown.

Right now the ChatDrawerContent constructor stores showRenameDialogState, showDeleteConvDialogState, conversationsState, currentConvIdState, scope, viewModel and drawerState into its fields. Only after that does it call super(2). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the class. The fix is to move super(2) to the top and keep the field assignments after it, in the same order and with the same values.

I won't add a separate helper or static factory. Putting the call first is the standard form, and none of the assignments depend on the superclass state, so moving the call changes nothing about behaviour. LambdaBase still receives arity 2, which fits a two-argument composable lambda implementing sx0. Other lambda classes built the same way probably have the same ordering problem, so I need to check them. Compiling the module is the main test. It would also help to check that a constructed instance keeps every captured reference and reports arity 2.